The lazy row builder treats its two row kinds differently. The first kind renders each item through a separate content class with a different argument order, while the weekday row goes through the shared list-item content. It also casts its scope to an unclear type and calls `o` on it directly, unlike the neighbouring list builders. Both rows should render items the same way, and the builder should follow the same scope convention as the other lazy list screens.

Today `k` casts its target to `v.g_2` and calls `o` as an instance method. The sibling builders (`SectionContent2`, `LazyListContent`) now cast to `androidx.compose.foundation.lazy.LazyListScope` and call the static helpers `v.g_2.n` and `v.g_2.o`, passing the scope as the first argument. I want this class to match that pattern, so both branches call `v.g_2.o(lazyListScope, …)`. The existing-scope instance call is one alternative the code offers, and it would leave this file as the odd one out.

Case 0 currently builds `ListItemContent1(1, listItems, selectedState)`. The default branch uses `ListItemContent2(weekdayItems, selectedState, weekdayItems, 1)`. I am switching case 0 to the same `ListItemContent2` form, with `listItems` in both list slots and mode 1, and dropping the now-unused import. Several things stay exactly as they are: the null key provider, the `IndexProbe` codes 0 and 4, the item count from `size()`, and the shared group key -632812321 with `true`. Other users of `ListItemContent1` probably still need a look before anyone removes it. A test should check that each kind emits one item per list entry and that the selection state reaches each item in both rows.